MediaService is still injected with the old player type from s8 (s5_2) and the old AppDependencies getters, while the service now expects a media3 MediaSession and a notification manager. Injection must provide both, taken from the player dependency graph, so the playback service starts with a working session and notifier.

Today `inject` reads `appComponent.dependencies`, pulls an `s5_2` from `getMediaPlayer()` and a `MediaNotifier` from `getMediaNotifier()`, null-checks each with `Preconditions.checkNotNullFromComponent`, and writes them to `mediaService.mediaPlayer` and `mediaService.mediaNotifier`. The service now holds `mediaSession` (an androidx.media3 `MediaSession`) and `notificationManager`, and the s8 player types are being dropped elsewhere too. `ApiListenerFactory` no longer implements `cb_2.c_2`. So this injector would no longer compile or would wire the wrong object. Both values belong to `appComponent.playerDependencies`, which `PlayerFragmentInjector` already reads from. The accessor names there, `getCache()` returning the session and `getSearchApi()` returning the notifier, are unclear, but they are probably the ones typed for these values. I still need to confirm that.

I keep the null checks in place, so a missing binding still fails loudly. I also keep the re-read-on-every-inject behaviour rather than caching. The local `appDependencies` and the comment saying both values come from AppDependencies become misleading, so I probably should clean them up. A test should check that, after `inject`, `mediaSession` and `notificationManager` hold the instances from `playerDependencies`, and that a null from either getter makes injection fail.